There is no automated check that Tools > Help Database > Save as Task works when the user types a new database name with no folder. The expected behaviour is that the new database is created in the worksheet's current directory, not in some other working directory, and that the saved task is then one that Tools > Tasks > Browse lists as an editable task. This path is easy to break without anyone noticing, so a UI test should drive the real dialog and its "create it?" confirmation end to end, checking both where the file lands and how the task is indexed.

The tests in this class already drive Tools menu commands through real Swing windows. They open a worksheet with newWorksheet, find shown windows by their text through texts, fill in topics with setTopic, and press buttons with button. One of them waits for a message window with closeWindowWith. None of them covers Save as Task into a database that does not exist yet, and none checks where a database named without a folder ends up. That case depends on the kernel's notion of the current directory, which is a different thing from the JVM's working directory. It is easy to resolve against the wrong one and still look fine in casual use.

To make the location observable, I need to control the current directory. The session's connection exposes ClientProperties, and setPropertyDag on "currentdir" with a symbol Dag built by DagUtil.makeSymbol lets me point it at a fresh temporary directory. That property probably only means something once the kernel is up, so I first poll isKernelReady, giving up after 240 tries of 250 ms. The call returns the old value, which I restore in a finally block so later tests don't inherit the temporary directory. Pointing it at a temp folder also keeps the test from writing a MyTask database anywhere real.

I start the command with WmiCommand.invokeCommand("Tools.HelpDatabase.SaveTaskToDB") on the event thread. Then I poll for a showing window whose text contains "Task/", which is how I recognise the save dialog. Inside invokeAndWait I set the topic to MyTask and pick "MyTask" in the dialog's combo box as the database name with no folder. Then I click Save with invokeLater so the test thread is not blocked by whatever modal question follows.

That question has to be answered, not just dismissed. closeWindowWith only closes a window, so I need a small helper that waits for a showing window containing given text, clicks a named button in it on the event thread, and returns the window, or null after the same 240 polls. I use it with "Create it?" and "Yes". Keeping it next to closeWindowWith, with the same polling shape, keeps the file consistent.

Saving and indexing probably finish asynchronously, so I poll HelpIndex.getInstance().findSet("Task,MyTask").first() until it returns something. The test then pins down two things. The first is that MyTask/maple.hdb exists as a file under the temporary directory, which proves a folderless name resolves against currentdir. The second is that the indexed entry is a HelpSource whose isEditable is true, which is what makes it a task that Browse lists and the user can change. The assertion messages include the directory and the found object, so a failure says where to look.

Edge cases: if the kernel never becomes ready the property change may do nothing, and the file assertion would then fail clearly rather than hang, because every wait is bounded. If a dialog never appears, assertNotNull reports "no dialog" or "no question". The test needs new imports for ClientProperties, Dag, DagUtil, HelpSource and HelpIndex. No product code changes go with it.